In the article's share/like/comment list, several interactions misbehave. Tapping the name of the person a reply is addressed to opens the wrong user, or the wrong row. Links inside reply comments are clickable at the wrong characters because the reply prefix is ignored. A row whose user has no name makes the list fail instead of showing an empty name. Long-pressing a share or like row reports it to the handler as a comment long-press. Each row should act on its own data, and a row with missing data should still render.

Right now `getView` builds a `SpannableStringBuilder` for replies. It appends the reply text and puts a `TextSpanClick` tagged "ZM_C" over the target's name, which starts right after the two-character "回复". When that span is clicked, `onClick` sends `ITEM_CLICK_SINGLE` with `arg1 = ItemClick` and `obj = avusers.get(ItemClick)`. `ItemClick` is an adapter-wide field, not the row the span belongs to, and `avusers` holds the comment authors, not the reply target. So the message probably carries whichever row was last recorded, and the author instead of the person being replied to. The span needs to know its own row and its own target. I will give `TextSpanClick` a row position and an `AVObject` and set both when the name span is created, using `position` and `av`. I prefer this to re-reading `ItemClick` at click time, because the span outlives the `getView` call and only data captured at creation time stays correct.

The link pass has a related offset bug. It reads `URLSpan`s from `contacts_number2`'s text and copies them onto `spb` at the same start and end. For a reply, `spb` begins with the prefix and the name, so every link span lands too early. The displayed comment text sits at the tail of `spb`, so `spb.length() - end` is the shift to add to both bounds. For a plain comment, where nothing is prepended, that shift comes to zero if `spb` equals the displayed text. This relies on `spb` ending with exactly what `contacts_number2` shows. I should check how `contacts_number2` is filled so that this holds in every branch.

If anything in the reply-span block throws, the current catch only prints the trace. `spb` may then be left half-built, with a prefix but no span, which would also break the offset above. In the catch I will reset `spb` to a fresh builder over `getSpannableString()` for that row. The row then degrades to plain comment text, and the link offset becomes zero.

In the user section, a user without "name" makes `toString()` on null throw, and the catch returns null from `getView`. A ListView adapter cannot return a null view, so one incomplete user breaks the whole list. The fields read next already keep empty defaults on failure, and the name should do the same: set `fname` to an empty string and carry on.

The long-click listener on `rootView` always sends `contacts_number2` as the object. That is the comment text view even in share or like mode, where it holds no comment. I will capture a final `commentView` that is `contacts_number2` when `flagIsComment` is true and null otherwise, and send that. The handler for `ARTICLE_COMMENT_MSG__LONG_CLICK` then has to tolerate a null `obj`. I still need to check that handler and add a guard there if it casts without one.

Tests should pin down several cases. Clicking a reply name in row N sends `arg1 == N` and that row's reply target, whatever `ItemClick` holds. In a reply whose comment contains a URL, the "ZM_L" span covers exactly the URL's characters after the prefix. A plain comment keeps its link spans where they were. A user missing "name" yields a non-null view with an empty name. Long-pressing in non-comment mode sends a null object.